The details table in the account positions window should be built reliably from the window's saved column settings, with each column drawn by the details model's position cell renderer. The table's column set-up needs the owning frame, so it should happen only once the table knows its owner. It should also follow the positions table models now sharing one base and the settings' renamed column list, so that the window opens with the expected columns and rendering.

Today ResultsTable calls super(sorterTableModel). That constructor creates a default column model and builds columns from the table model straight away, inside JTable's constructor and before this.owner is assigned. The column rebuild in this class clears the column model and re-adds owner.settings.columns after sorting them. If that rebuild runs from the superclass constructor, as is probably the case, owner is still null at that point. I will pass an explicit new DefaultTableColumnModel to super, which makes JTable start with auto-creation turned off. Then, after owner is set, I call setAutoCreateColumnsFromModel(true). Switching it on triggers the column build at a point where owner is usable. DataTable2 gets the same treatment, and ConfigTable's similar column handling probably deserves a look too.

The models are also changing. DetailsTableModel now extends the shared PositionTableModel, which exposes getCellRenderer() rather than getPositionRenderer(). The settings list is now defaultColumns, so both the sort and the loop that adds columns switch to it. The renderer loop over getColumnCount() stays after the column build, so it covers every column. A test should construct the table with an owner whose settings hold a few columns and check three things: construction succeeds, the column count matches the settings, and every column carries the details model's cell renderer.